The tooltip controller for decorations casts `decor` to `DecorationModel` to read its `id`, and casts `decor.duration` to `long`. Both casts look redundant and make the code noisier. Please remove them without changing the registered target key or how the remaining time is computed.

In `DecorationTipCtl`, `decor` is cast to `DecorationModel` in two places. One builds the "itemtip/button1/" + id key passed to `regTarget`. The other builds the same key passed to `unRegTarget` in `dispose`. In `updateTime`, `decor.duration` is also explicitly cast to `long`. Other classes have the same pattern, such as `FuBenCell` with `CheckpointModel`, `CampCell` with `CountryModel`, `HuanHuaCtl` with `MountSkinModel`, and the PvP windows with `PvPTeamVO`. That suggests the fields and return types are probably already declared with the concrete types, so the casts do nothing. I still need to confirm the declared type of `decor` and of `duration` before dropping them.

Reading `decor.id` directly keeps the register and unregister keys identical, which is what matters for `dispose` to clean up the same target. For `duration`, dropping the cast is only harmless if the field is already `long` or a type that widens to it implicitly. If it were a float or double, the explicit narrowing would still be needed. Behaviour should not change. A test should check that the registered key matches the unregistered one and that the displayed remaining time is unchanged.